Beam list requests send the wrong data. The terminal's beam-list lookup expects the user's position as degrees, minutes and a hemisphere letter for each of latitude and longitude, plus a satellite name. Today the request sends dish geometry values instead, so beam selection for an install cannot get correct results.

Today getBeamListRequest takes seven strings named for dish geometry: origin longitude and latitude, dish heading, pitch, skew angle, dish width and altitude. It passes them unchanged to TerminalApi.getBeamList after TerminalUtil.getBeamSelection(), stores the call in mBeamListInfo so cancelAllRequest can cancel it, and enqueues it. The beam-list query should instead carry latitude degrees and minutes with an N/S direction, longitude degrees and minutes with an E/W direction, and a satellite name. I am changing the method's parameters to those seven and passing them straight through in that order. The count stays at seven and all are strings, so the getBeamList signature can probably stay as it is. Its parameter names and query keys still need a look to confirm they line up with this order.

Since the count and types don't change, callers still compile while passing dish values in the wrong slots. So every call site has to be checked and updated by hand. I'm not converting to decimal degrees here; the method forwards whatever strings callers give it. The doc comment above, which says the seven strings go through unchanged, still holds. A test should check that the request URL logged from mBeamListInfo carries each value under the right key, in order, after the beam selection command.